When readFile or writeFile is called with shouldWait set to true, it returns true even if the read or write failed. A blocking caller therefore cannot tell success from failure. The blocking calls should report the real outcome, and the interface docs should say so.

In CCommonFileIO, the blocking path of readFile and writeFile joins the worker thread and then falls through to the common `return true`. That return means "thread started", but it is also what a blocking caller gets back after the work has finished, whether it worked or not. The failure state is already recorded in progressInfo, so after the join I can return `!progressInfo.isFailed()`. That is simpler than adding a separate result field. While I'm in the catch for InterruptedException, I'll restore the interrupt flag before returning false so callers further up can still see the interruption. I'll also make `reading` and `writing` volatile, since they are read and changed across threads.

The CommonFileIO interface javadoc has to describe the new meaning of the return value for both methods, and so do the implementation docs. Non-blocking calls still return true as soon as the thread starts. I still need to check that progressInfo is reset at the start of each run, so an earlier failure is not reported for a later successful call. Tests should check that a blocking read or write returns false when it fails and true when it succeeds, and that a non-blocking call still returns true.